The Robolectric screen tests each wait for asynchronous UI state in their own way. Some call CatalogueTestSupport.waitUntil, and DownloadGameTest keeps its own private copy of the same polling loop. That makes three places to change if the timeout or the idling behaviour has to change, and the copies can drift apart. All these tests, including GameDetailsTest, should rely on one shared wait helper for the screen tests. They should keep their current conditions and failure descriptions, so that timeouts behave the same in every test.

Today GameDetailsTest waits for the details sheet, the game info text and the favourite icon changes through CatalogueTestSupport.waitUntil. DownloadGameTest defines its own private waitUntil that loops until the condition holds. Each pass checks a deadline of 20000 ms, fails with "timed out waiting for $what", idles the main looper for 20 ms through shadowOf(Looper.getMainLooper()), and sleeps 20 ms. CatalogueTestSupport's version is probably much the same, but I still need to look at it. The cause is simply duplication: nothing guarantees that the copies use the same timeout or the same way of advancing the looper.

I'm moving every call site to a single helper, ScreenTestEnv.waitFor, in the com.zenverex.emulator64.activities test package. Tests under fragment and elsewhere already reach into that package, and the helper is meant for screen tests broadly, not just catalogue ones. Keeping CatalogueTestSupport.waitUntil as a thin forwarder is the other obvious option. It would keep two names for one behaviour, so I'm changing the callers instead. That means GameDetailsTest, SearchTest, DownloadGameTest, FilterByEmuTypeTest, GameFavoriteTest, MineTest, RankTest and GameLaunchTest. Files in fragment need a new import of ScreenTestEnv. DownloadGameTest drops its private loop, along with the Looper, Duration and shadowOf imports that only that loop used. I also have to check whether anything else still calls CatalogueTestSupport.waitUntil before removing it.

The helper has to keep the loop's semantics. It should check the condition before idling, so an already-true condition returns at once. It must advance the main looper, so that posted work and paging updates run. It must fail with the given description on timeout. The description strings stay the same at every call site. The existing tests serve as the check. For example, favouriteButtonTogglesTheGameInTheUsersFavourites must still see the icon flip to R.drawable.icon_favorite and back, and DownloadGameTest must still find the dl_game row and the Games tab entry.